Chat UI tests interfere with each other when they run in one JVM. Logging in for a new test leaves the previous test's event stream service running, and its syncs keep going, so state leaks from one test into the next. Each login should start clean, the way a fresh app process would. Tests also need a simple way to find a visible text and tap the list row that contains it.

Today `login` calls `ChatHost.beginBehindLicence`, logs in through `accountManager()` and idles. The `EventStreamService` that the SDK started for an earlier test is never stopped. I will call `EventStreamService.release()` first so its syncs stop. The service keeps a static `instance` field, though, and release may not clear it, so a stale service could still be picked up. I will set that field to null through reflection. That is brittle, because it depends on a private field name, but it avoids changing SDK code only to serve tests. If the field is renamed, `getDeclaredField` throws, and every test fails loudly at login instead of leaking state quietly. I still need to check that release() is harmless when no service is running, since the first test hits that case.

I also want two shared helpers. `findText` walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. `tapRow` climbs from that view to the list's direct child and calls performClick, so the row's own listener fires. It assumes the text is there. If it is not, `view` is null and the call fails with a NullPointerException, which is acceptable in a test. A test should confirm that consecutive logins work on their own and that tapping a row opens the expected item.